When a verse is selected in search results, the copied text still carries leftover digits and spaces from the verse number whenever that number has more than one digit. The copied text should start cleanly with the verse wording, whatever the verse number.

The verse text reaching this point starts with the verse number followed by two spaces. After the tag replacements, `selectedV_text` is cut in two steps: `substring(1)` drops the first character, then `replaceFirst(".", "")` drops one more, because "." is a regex matching any character. That removes exactly two characters no matter what they are. It only works when the lead-in is two characters long, and the real lead-in is the number plus two spaces. So verse 12 leaves two spaces, and longer numbers leave digits too. Because this path does not trim, those leftovers end up in the text.

I'll cut at the first double space instead, using `indexOf("  ") + 2`, so the cut follows the real length of the number. I'm not keeping the regex call, since it is what hides the fixed-width assumption. If there is no double space, `indexOf` returns -1, so only the first character is dropped and no exception is thrown. A double space inside the verse body is fine, because the first one found is the one right after the number. `BibleDetailActyivityImpl` has the same two-step cut for every action except highlight, so it needs the same fix. Tests should cover one-, two- and three-digit verse numbers and check that the result starts with the verse wording and still ends with "\n".